When an official refueling order is paid with an oil card and then registered, its details screen does not show which card paid for it. The details should show the paying card's number, so staff can trace each refueling back to its card.

This test already tops up oil card 2051 through the load screen and checks that the balance via official/oilCard/2051 reaches 170.0. What it does not check is what happens after the order is submitted on the register screen: the order's details view probably does not look up the oil card behind the order, so the card number never appears. I plan to have the refueling details resolve the order's card and display its number. The display itself lives in code outside this test, and I still need to look at how the order records its card reference.

For the test, I submit the register screen and wait until it finishes. Then I fetch the latest order with official/refuelingOrder/last?userId=101, open refuelingDetails on its id, and wait until the decor view shows 9000100020005051. Because the card lookup is asynchronous, I use idleUntil for the wait instead of checking once, so the test does not flake.